The login screen no longer builds against the reworked shared code. The base activity, the app configurator, the view click helpers, the web-page and toast helpers, and the login view binding have all been reorganised or renamed, and the login activity still uses the old names. It needs to compile again and behave as before: app name and home descriptions shown, agreement links opening the right pages, login blocked with a prompt until the agreement box is ticked, and the verify-code and login buttons calling the view model. It also needs the companion launcher the other activities now use.

The activity still follows the old base-class contract. It overrides `initView` and `initListener` as hooks, reads views through `getBinding()`, and fetches the handler and application context with `YuQiAppConfigurator.get`. It imports `setDebouncedClickListener` from `clicks` and uses `TextStyler` for web pages and toasts. Other activities are already moving to the new shape. `LogoffConfirmActivity` overrides `inflateBinding` and `initViews`, reads `binding.` directly, and imports view helpers from `app.view`. `LandingPageActivity` makes the same switch. So the cause is a shared API move, not a logic bug in the login flow.

The binding class matters here too. `ActivityLoginBinding` used to expose generic field names such as `cornerView`, `phoneInput`, `imageOne` and `textSix`. The activity, however, refers to `cvLogin`, `etPhoneNumber`, `ivChecked`, `ivLogo`, `tvObtainVerifyCode` and the rest. Now that the binding names its fields after the layout ids, I can access `binding.cvLogin` and the others directly with no translation layer. I map each access one to one and keep the view roles unchanged. I only swap `getBinding()` for the `binding` property.

For the hooks, I rename `initView` to `initViews`. The base class probably no longer declares `initListener` as an overridable hook, so I could either invent a new override or keep the method private and call it myself. I make it private and call it at the end of `initViews`, after the observers are registered. That keeps the order the old two-hook base class probably used, with views set up first and listeners second. It also avoids guessing at a hook that may not exist. I should still confirm that `BaseActivity` calls `initViews` once, in `onCreate`, so listeners are not attached twice.

The helpers map across as well. `YuQiAppConfigurator.get` becomes `getConfiguration`, used in two places for the application context and twice for the handler in `onHeightChanged`. The two agreement links call `ToastUtils.openWebPage` with the same URLs and titles as before. The unchecked-agreement prompt goes to `ToastUtils.logTag`. I still need to check that it actually shows the message to the user the way `showToast` did. If it doesn't, the gate returns silently and the user gets no feedback, which would be a regression. The login-result observer now takes `AccountResponse?`, because `FunctionObserver` may hand over a null value. The lambda ignores its argument anyway, so `loginSuccess` still runs either way.

There are also renames and structural changes. I rename the view model property to `loginViewModel` to match `landingPageViewModel` elsewhere. The companion object now extends `LandingPageLauncher(19, 0)`, like the other screens that import `launcher.LandingPageLauncher`. I still need to check what the two arguments mean for this screen. The countdown helper becomes a public `@JvmField` lazy built from `LoginActivityMCountDownHelperClosure2`, so `VerifyCodeSentObserver` and similar classes can reach it without a getter. `mHideKeyboardTask` stays a private lazy, and the guideline change in `onHeightChanged` stays the same.

Tests should cover the following. Ticking the agreement box toggles `ivChecked.isSelected`. Tapping login while it is unticked shows the prompt and does not call `loginByVerifyCode`. With the box ticked, trimmed phone and code values reach the view model. Tapping the obtain button calls `sendVerifyCode` with the trimmed phone number. The two clickable spans open the user and privacy agreement URLs. A null login result still triggers `loginSuccess`. Keyboard show and hide should post and cancel the hide task on the configured handler.